Tapping a shopping category opens the goods list by naming the activity with a hard-coded class-name string. A typo or a renamed class only shows up when someone taps it at runtime. The shopping screens now compile, so they should be launched by direct class reference, checked at build time.

Right now, ShoppingCategoryView's click handler reads the category's position from the view's tag and looks the category up in mCategories. It builds its Intent with setClassName and the full string "com.dortatix.ticket.activity.activies.shopping.ShoppingListActivity", then adds titlebar_title and categoryId. Naming by string was a stopgap for screens that weren't in the build yet; NaviJump even carried a comment about it. ShoppingListActivity now exists, so the string only hides mistakes from the compiler. I'll import the class and use new Intent(mContext, ShoppingListActivity.class). I'll leave the extras and the startActivity call on mContext exactly as they are.

The same pattern appears in ShoppingHomeActivity and NaviJump, and I'm converting those too so no string-named launches remain in the shopping flow. It's worth a grep for any other setClassName uses. A test should confirm that tapping a category starts ShoppingListActivity with the expected title and category id.